The hint dialog no longer builds against the current button view API, which the other dialogs and the daily challenge view already follow. Its two hint buttons must still record the picked hint (2 or 3) and close the dialog, and must keep their accent colours, so players can still ask for a hint.

Right now HintDialogFragment wires megHintButton and rowHintButton through a setOnClick lambda, and calls setColors with named arguments background, foreground and disabledForeground. The other callers, ConfirmDialogFragment and PuzzleDailyChallengeView, are moving to assigning a lambda to the button's onClick, and ConfirmDialogFragment to passing the colours by position. So the button class probably now takes its click handler as an assignable property, and its setColors parameter names either differ or can't be used as named arguments. I'll do the same here rather than add a wrapper that keeps the old call shape, since every caller is moving together.

The click bodies stay as they are. They set hint to 2 or 3 and call dismiss(), and the result is still built in onDismiss. The colour order has to stay background, foreground, disabled foreground: accentColor, accentRippleColor, disabledRippleColor. A test should check that tapping each button sends the matching hint value through onDismiss, and that each button gets the accent colours from the selected scheme.